When the navigation screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are lost track of, and tapping a tab adds a fresh copy on top. This leaves overlapping or duplicated tab content. Switching tabs should reuse the fragments already attached, so exactly one instance of each tab exists.

Right now NavActivity keeps its tab fragments in the `tabs` array. `showTab` creates a NewMainFragment, ForumFragment or MeFragment only when `tabs[index]` is null, and otherwise it just shows the existing one. The array is only a field, so after recreation its entries start out null. Meanwhile the FragmentManager restores the fragments that were previously added to `nav_content`. The next `showTab` then adds a second instance, and the restored ones are neither hidden nor referenced. The hiding part of `showTab`, which probably walks over `tabs` and skips nulls, can't reach those restored fragments either.

The fix is to add each fragment under a stable tag built from its index. In `onCreate`, right after `super.onCreate`, I look each tag up again with `findFragmentByTag` and fill the array from the results. That ordering matters: the restored fragments are in place by then, and it happens before the tab bar listener runs or any initial `showTab` call is made. On a cold start every lookup returns null, so behaviour stays as it is today. I prefer this over saving the fragments into `savedInstanceState`, because tags need no extra state handling. I'm not guarding against a null `savedInstanceState`, since an empty lookup does no harm. A test should rotate while on the Forum tab, then switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.